The VIP-open dialog configurator sets up its dialog through cryptic members: l, k, F, j and E. Nobody reading it can tell what width, gravity, layout, outside-cancel or view-created setup it applies. It should read clearly and match the other dialog configurators, without changing behaviour.

Right now VipOpenDialogConfigurator calls d.l(0.86f), d.k(Gravity.CENTER), assigns d.F the dialog_vip_open layout, calls d.j(false), and assigns d.E a VipOpenDialogBinder. These are probably the width percent, gravity, layout id, cancel-on-outside flag and view-created callback. The same single-letter pattern shows up in VipDialogConfigAction, CountdownDialogConfigAction and EditInfoDialogConfigurator, and the new DialogUtil already uses the descriptive CommonBindDialog API. So I'm moving all of them to setWidthPercent, setGravity, layoutId, setCancelOutside and setOnViewCreated together rather than adding local aliases.

The values stay exactly as they are: 0.86, center, dialog_vip_open, not cancellable outside. The binder still receives the same dialog instance, so its close button can dismiss it. The layout must stay dialog_vip_open to match DialogVipOpenBinding. A check should confirm the dialog still opens centred at that width and ignores outside taps. It should also confirm the close button dismisses the dialog, since that depends on setOnViewCreated being wired the same way the E field was.